The audio player activity uses several names that say the wrong thing, which makes the playback and playlist code hard to follow. The helper called when playback stops, pauses or idles is named as if it starts a title blink. It actually stops the current-time blink and leaves the time visible. The related flag, the playlist-match boolean, the cache service field, the options-menu result variable and a few locals are misnamed in the same way. Please give them accurate names so the code reads as it behaves. Nothing should change for users.

In this activity the private method startTitleBlink() does the opposite of what its name says. When blinker and timeCurrentView are both non-null, it calls blinker.stop() and sets timeCurrentView to VISIBLE. It is called from the Stopped, Idle and error-like branches of the playback state handler, and also when the playlist is cleared and the title is set to "no track". Anyone reading those call sites would think a blink is starting while playback is halted, which is backwards. The blink runnable also has nothing to do with the title. It toggles the visibility of timeCurrentView using a flag named titleBlinkVisible. I'll rename the method to stopTimeBlink() and the flag to blinkVisible, so the pair describes the time display they really drive.

In the broadcast receiver, the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches compute playlistActive. It is true when audioService exists and either has no playlist or has one that isSameAs the activity's playlist. That is not really "active". It means the service is on this same playlist, or on none, so the reloaded playlist can safely be pushed with setPlaylist and startPosition reset to 0. Calling it sameAsService states the condition as it is written. The expression and the if that uses it stay exactly as they are.

The field playlistLoader holds an AudioCacheApi and is nulled in onServiceDisconnected alongside cacheBound. Naming it after its type, audioCacheApi, fits better than implying it only loads playlists. The field is probably assigned in the matching onServiceConnected and used elsewhere in the file. Every reference has to move with the declaration, and a leftover would fail to compile, so the build will flag any spot I miss. Two smaller local renames go along: timeCountdown becomes timeCurrent in the color-applying code, since it is looked up from R.id.time_current and shows elapsed time, not a countdown.

In onOptionsItemSelected, mHandled is a local, so the member-style "m" prefix is misleading. I'll rename it to handled throughout, keeping each "handled = handled || true/false" expression and the final return untouched. I'm deliberately not reworking that logic here, so behavior stays identical. In the share case, the service branch's item2 becomes currentItem, because it comes from audioService.getCurrentItem(). The else-if branch declares its own item2 from playlist.getCurrentItem() in a separate scope, so there is no clash. I'll leave that one alone to keep the change tight.

I considered a bigger cleanup, such as collapsing the duplicated PLAYLIST_LOADED and PLAYLIST_EXPANDED blocks or simplifying the handled assignments. Mixing structural changes into a naming pass would make review harder and risk subtle behavior shifts, so this stays a pure rename. There are no string, resource-id or broadcast-action changes. The intent action strings and R.id lookups remain as they are.

Verification is mostly that the project compiles and nothing observable changes. A test or manual check should confirm a few things. When playback moves to stopped or idle, the current-time view ends up VISIBLE and stops toggling. The blink still alternates the time view while it runs. After a playlist load or expand broadcast, the service receives the new playlist only when it had none or had a matching one. The options menu items, including share, still return the same handled results as before.